The app never hides the navigation bar: the method meant to do it is empty. The activity can also crash on destroy when the battery receiver was never registered. Accented characters typed with a dead key come out wrong. All three should work.

hideNavigationBar_set has an empty body, so the navigation and status bars stay on screen. I plan to build a small helper around the activity's content view, android.R.id.content, that sets the hide-navigation and fullscreen UI flags. I will then schedule the hide through delayedHide with AUTO_HIDE_DELAY_MILLIS rather than hiding at once, because that is the path the activity already uses for auto-hiding. I still need to confirm that mSystemUiHider, delayedHide and the constant exist in the activity and that delayedHide calls hide() on the helper.

In onDestroy, unregisterReceiver(m_batteryLevelRcvr) runs with no check. If the receiver was never created, that call throws, so I will guard it with a null check. The dead-key path calls KeyEvent.getDeadChar(m_lastChar, c). For the way c and m_lastChar are used here, those arguments are in the wrong order, so I will swap them. Tests should pin down an accent followed by a base letter, destroying the activity with no receiver registered, and the system UI flags after the hide delay.